Sharing a Bitmap to WhatsApp through WhatsAppInnerShare.shareImage hands WhatsApp a raw file:// URI. On newer Android versions this probably fails or gets rejected, so the image never arrives. Bitmap image sharing should reach WhatsApp reliably, as URI-based sharing does.

Today shareImage(Context, Bitmap, ShareCallback) first checks initWhatsApp. It then saves the bitmap through BitmapUtils.saveBitmap and wraps the path with Uri.fromFile. That URI goes straight to the URI overload of shareImage. Any exception is reported through callback.onError with -10101. A file:// URI passed to another app is probably the cause. Newer Android versions usually throw FileUriExposedException for this, or the receiving app cannot read the file. The project already has a FileUtils helper, toFileProviderUri, that converts a file URI into a content URI from the FileProvider. I'd rather call it than build the FileProvider lookup here, so the authority and path config stay in one place.

I keep Uri.fromFile and pass its result to the converter, because that is the input the helper takes. Whether the URI overload also converts, or grants read permission on the intent, still needs a look. If the helper throws because the provider is not set up, the existing catch sends that to the callback. A test should check that the intent WhatsApp receives carries a content:// URI.